The shop list in the shop picker has no way to reload. If the shops failed to load or are out of date, the user has to leave the picker and come back. I want the usual pull-to-refresh: swiping down while the list is scrolled to its top should reload the shops and show the spinner until they arrive. The list should stay on screen during the reload and not be replaced by a loading screen. When the list is scrolled away from the top, the same gesture should just scroll it and reload nothing.

Today the shop list fragment is a plain ListFragment using its default view. `setData` stores the shops and calls `showShops` if a context exists, and `onActivityCreated` calls it otherwise. Taps go to the listener. Nothing in the fragment responds to a swipe, and it cannot ask the activity for a reload. Reloading is missing rather than broken.

The activity already loads the shops and hands them to the fragment through `setData`, so it should stay the owner of loading. The fragment only needs a gesture and a way to pass it upward. I'll give the fragment its own layout whose root is a SwipeRefreshLayout around the list, inflated in `onCreateView`. In `onActivityCreated` I'll set the activity as its `OnRefreshListener`. I could have the fragment fetch the shops itself, but then it would duplicate the activity's loading and the map would fall out of step. A toolbar refresh action would also work, but it is less discoverable for a list and doesn't give the "only at the top" behaviour for free. With SwipeRefreshLayout, that behaviour comes from the list being its scrollable child.

Overriding `onCreateView` drops ListFragment's built-in container, so the new layout must contain a ListView with the framework list id, or ListFragment won't find it. That list has to be the layout's direct child so the "can scroll up" check applies to it. The activity must implement the listener interface, because the cast in `onActivityCreated` will throw otherwise. On refresh the activity must start a fresh load without switching away from the content view. I still need to check how the activity currently shows loading, since it probably hides `contentView` while it fetches.

Stopping the spinner belongs in `setData`: once shops arrive, any swipe-started reload is over, so I set `isRefreshing` to false there. `setData` can run before the fragment has a view, so the cast to SwipeRefreshLayout has to be nullable and do nothing in that case. Failure paths are still open. If the activity reports an error without calling `setData`, the spinner keeps spinning, so I need to check whether the activity's error path also reaches the fragment.

For the test, I'll send a synthetic swipe: a down, two moves and an up, dispatched straight to the SwipeRefreshLayout. SwipeRefreshLayout calls `onRefresh` only when its spinner's view animation ends, and under Robolectric that needs real draw traversals, real view animations and native graphics. The ShadowView flags have to be set before the activity is built, so the shared `activity` property becomes lazy. The existing tests are unaffected because they only touch it inside the test body.

The test first waits for the initial list and idles briefly. It selects position 100, swipes, and asserts the layout is not refreshing, which pins down "away from the top, nothing reloads". Then it selects position 0, swipes, and asserts it is refreshing. While waiting for the adapter to be replaced, it asserts on every poll that `contentView` stays visible, so a regression to a full loading screen fails. At the end it checks that the new adapter holds every shop and that the spinner has stopped.